The sharing-manager tests and the runnable example each keep their own private copy of the same helper. It fakes installing an app on the Robolectric device, one activity with an intent filter for an action plus a MIME type or a URI scheme. The copies differ only in where they get the shadow package manager. I want one shared way to install these fake apps so the two cannot drift apart.

Right now LLSharingActivityTest has a private static install(packageName, action, type, scheme). It gets a ShadowPackageManager from the application, builds a ComponentName of packageName plus ".Main", and makes an IntentFilter with CATEGORY_DEFAULT and an optional data type and scheme. It then calls addActivityIfNotPresent and addIntentFilterForActivity. Example has the same body, but it takes the ShadowPackageManager as its first argument, and the caller gets it from the activity's package manager. I'm moving this into a public static Device.install in com.beldavel. It takes the same four arguments and gets the package manager from RuntimeEnvironment.getApplication(), which matches what the test does today. I could have kept the pm parameter, but only one of the two callers has a pm ready, and the other would have to build one just to pass it in.

Example's pm came from activity.getPackageManager(), not the application's, so I'm assuming both resolve to the same shadow. That is probably true under Robolectric, and the Instagram and sharing output in Example should confirm it. In the test, the shared helper is used through a static import, which lets the existing install(...) calls stay as they are. The ComponentName, IntentFilter and ShadowPackageManager imports become unused, so I drop them. The existing tests pin down behaviour: the chooser and resolution results should come out unchanged.